Large-package transfers over BLE break once the announced package length has a low byte of 0x80 or above. The receiver then works out the wrong total length, so reassembly stalls or goes wrong. Separately, when the first fragment of a large package arrives on the resend/indexed path, only a handful of bytes are kept, taken from an offset, instead of the whole received fragment. Large packages should be received intact whatever their length value.

In the three places where a large-package header is parsed, currentRevLargeLen is built as the masked value[2] shifted left by 8, plus value[3]. value[3] is a Java byte, so it is sign-extended. Any low byte from 0x80 to 0xFF subtracts instead of adds, and the length comes out 256 too small. The high byte is already masked with 0x000000ff. I'll mask the low byte the same way in all three places so the code stays consistent and the length is a true unsigned 16-bit value. A test should feed headers with value[3] set to 0x7F, 0x80 and 0xFF and check the computed length.

In the third spot, after currentLargeNumber is derived from largePackageCount and value[13], the code checks fitsPackageBuffer for 7 bytes. It then copies value[13..19] into packageBuffer at index 0. That stores only a slice of the fragment, starting at the index byte. The other large-package slots probably hold whole fragments, so this slot ends up out of step with them. I'll check and copy inputlen bytes from value[0], so the full frame is kept, and keep the bounds check in step with the copy length. I still need to confirm that inputlen is the received length in this scope and that whatever later reads packageBuffer expects header bytes at the start.